The resource download screen's code has two needless spots. The view refresh routine copies the activity's handler into a local alias. The resource-check listener declares a field that the callback parameter of the same name hides. Both confuse readers and trigger warnings, so both should go without changing behaviour.

Right now runDownloadView copies downloadViewHandler into a local Handler. It clears pending callbacks through that local, posts a Runnable through it, and the Runnable re-posts itself every 100 ms through the same local. The local adds nothing, since it is the same object as the field. Using downloadViewHandler directly keeps the self-re-posting loop the same. Pending work is still removed before the Runnable is first posted, and the comment about later removal on focus gain or onDestroy still holds.

In resourceCheck, the anonymous ResourcesListener declares a private JSONArray resourcesJson. But resourcesCheckEnd takes a parameter with that same name, so inside that method the field is hidden. I still need to check the listener's other methods to confirm that none of them reads or writes the field. If none do, dropping it is safe. A check should show that the download view still refreshes while downloading and stops once callbacks are removed, and that the resource check still gets its JSON through the parameter.